InstallVerifyFlagDocument and many sibling XmlBeans interfaces look up their schema type by handle names that no longer match the current compiled type system. Their static type initialization is then liable to fail. Every interface should resolve to the handles the current type system actually uses.

Right now InstallVerifyFlagDocument's static type field asks the type system schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 to resolve "installverifyflag4cc0doctype". The handle the compiled type system now uses for this element appears to be "installverifyflagf413doctype". The type system name itself stays the same, so only the hashed suffix inside the handle is stale. The other document and entity interfaces have the same mismatch: DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument and the rest. Because the field is a static initializer, a handle that does not resolve probably breaks the interface as soon as anything touches it.

Editing each handle string by hand is tedious. Still, it fits the regenerated type system exactly, and it leaves the accessor methods and the class-loader lookup as they are. The alternative, looking types up by QName, would reshape every interface, so I am not taking it. Further interfaces that are not yet listed probably need the same update, and I still need to check them. A test should load each interface's type field under the current resources. It should assert that the field is non-null and that no initialization error is thrown.